In the company product grid, a product whose price is 询价 (no number) but that has a commission ratio tries to compute a commission from a non-numeric price. Also, a recycled cell for a product without a commission keeps showing the previous product's commission. Such products should show no commission.

In getView of CompnayProAdapter, the commission branch runs whenever getCommissionratio is non-empty. It calls Float.valueOf(prices) even when prices is null, which is what makes the cell show 询价, or is some other non-numeric text. That would probably throw. When the commission is empty, tv_gridview_item_name is never set, so a reused convertView keeps the commission text of the product bound to it before.

I'll guard the branch so it also requires prices to be non-null and to match a plain decimal pattern. I'll add an else that clears the text, so every bind writes the field. I'm clearing it rather than writing a placeholder, because no commission here means nothing to show. IndexProAdapter reckons commission the same way, so I'm putting the same guard there. Its agent button and background also need resetting before the agented checks. A test should scroll or reload the grid and check that reused cells hold no stale text.